Left-focus targets in the vertical grid adapter are applied to the last row when they should go to the left column, so D-pad left navigation jumps wrongly. Views in a grid adapter are recycled, so a view that used to sit in the first row can keep a stale up-focus target after it moves to a later row. Left and up navigation should both follow the cell's current position.

Right now setNextLeftFocusId checks isLastRow(position), the same check the down-focus helper uses, and the comment admits it. So cells in the last row get the custom left target while left-column cells in other rows get nothing. The fix is to gate on isLeftEdge(position). I still need to check that this helper exists with the meaning I expect, meaning position modulo the column count is zero.

setNextUpFocusId sets the id only for first-row positions and otherwise leaves the view alone. Since convertView recycling reuses views, a reused view keeps the old up target. Resetting to View.NO_ID in the else branch clears it. The left helper likely has the same recycling flaw, and the other helpers probably need a look too. Tests should pin that left-column cells, and only those, get the left id, and that a view moved out of the first row reports NO_ID for up focus.